The client script interpreter no longer builds because it still calls members that have since been renamed or reshaped elsewhere. Affected are the sound option handling (opcodes 5504–5506), matching and appending the pending widget config to the menu, and the click callback on menu entries. The forwarding to SpawnedRectangle and the widget-op submission through Rect are affected too. It needs to compile against the current APIs and keep its behaviour exactly: the same sound codes pushed, the same reference-based matching of the pending config, and the same callbacks and packets on a click.

Today opcode 5504 writes the two sound options through a setter on a holder, `client.primaryOption.set(SoundMode.byId(...), guard)`. Opcodes 5505 and 5506 read them back with `getId`. In the menu click handler, the pending `MapRegion5.cache` config is matched against the click's arguments through `action()`, `identifier()`, `option()`, `target()`, `param0()`, `param1()`, `itemType()` and `sceneId()`. When it matches and no entry exists, its `callback` is copied onto the new entry, and later `entry.callback` is run after the event is posted. The click also calls `SpawnedRectangle.process`, and the widget branch builds its op through `FFormatHolder.forWidget`, `withOps`, `OpBuilder.withTarget` and `Rect.submit`.

None of those names fit the surrounding classes any more. `client.primaryOption` and `secondaryOption` are now plain `SoundMode` fields, so they are assigned directly and read with `getCode(byte)`. The config accessors are now `getHeight`, `getWidth`, `getText`, `getLabel`, `getOffset`, `getFontSize`, `getDepth` and `getLayer`. The config's handler field is `listener` and the entry's is `clickHandler`. `GameOption.setLabel` now takes a trailing byte guard, which is why the existing `(byte)-10` argument stays in that call. The dispatcher is now `SpawnedRectangle.handleOpcode`. The builder chain is `IntStack.create(...).withArgs(...).select(...)`, submitted through `Rect.applyLimits`.

The risky part is the config mapping, because the new names say nothing about menu fields. I check them against `Actor3.processTargetClick`, which `Constants5.setViewport` now calls before clearing the cache. It passes `getOffset`, `getFontSize`, `getHeight`, `getWidth`, `getDepth` and `getLayer` into `handleMenuClick`, followed by `target.text` and `getLabel`. That lines up one-to-one with param0, param1, action, identifier, itemType and sceneId, then menuText and menuTarget. So the same mapping goes into the equality test here. One thing needs a look: `processTargetClick` passes the `text` field, while the match reads `getText()`. Strings are compared with `==`, so `getText()` must return that same instance or the pending entry is never recognised. I keep `==` on purpose, since the comment states reference matching is intended.

I could add delegating shims under the old names, but that leaves two spellings of every member in the codebase. I would rather update the call sites and fix the comment that still names `SpawnedRectangle.process`, so it does not point at something gone. The `token == 2014756610` guards, the stack pointer arithmetic and the order of posting the event before running the handler all stay as they are. The try block around the callback stays too.

There are a few edge cases. With a direct field assignment, 5504 no longer depends on a holder object existing. If `SoundMode.byId` can return null, though, 5505 and 5506 would fail on `getCode`. Whether that can happen needs a look in `SoundMode`. The widget branch must still send its packet when `widget.actions` is null and skip only the `Rect` op. The guard bytes I pass to `getCode` are arbitrary, and I should confirm `getCode` does not branch on them.

A test should pin down several things. After 5504 with given x and y, 5505 and 5506 push the matching codes. A pending config whose fields equal a click's arguments gets appended with its listener as the entry's `clickHandler`, and that handler is invoked once. A config holding an equal but distinct string does not match. A throwing handler does not stop the rest of the click. Beyond this file, the whole project has to compile, because other callers of the renamed members need the same treatment.